The clear-cache confirmation listener still calls `request` on the permission requester. That method name no longer matches the requester's API, which other code is being renamed to use. The storage-permission request here should go through the current method name so the project builds and clearing the cache still asks for storage access.

Right now `ClearCacheClickListener.onClick` first runs the PatchProxy guard. When that guard does not take over, it builds a `PermissionRequester`, attaches a `ClearCachePermissionCallback` that wraps this listener, and calls `request` with the context cast to `NormalActivity` and the storage permissions from `PermissionHelper.getStoragePermissions()`. Several callers elsewhere are moving to different method names, such as `setCallback` and `resetState` on the limit-flow view and `requestPermissions2` in the camera activity. This call is the matching spot for the requester: it probably has to use `requestPermissions` to match what `PermissionRequester` now exposes.

I only change the method name. The callback, the cast and the permission list stay the same. The cast still throws ClassCastException if the context is not a `NormalActivity`, as the existing comment says, and I am not touching that here. I still need to check that `requestPermissions` takes the same activity and array arguments. A test should confirm that clicking the dialog button still requests the storage permissions and that `ClearCachePermissionCallback` receives the result.